The members injector for AppNavigationActivity has no Java bodies. Its factory method, its injectMembers override and each of its per-field injection helpers are declared native. Dependency injection for the navigation activity therefore depends on a native library instead of plain Java that anyone can read, test and step through. The injector should build itself from its five providers. Injecting an activity should fill the session, bar item store, profile, session management and analytics fields from those providers, and each per-field helper should assign the value it is given to the matching public field.

At present create, injectMembers and the five static injectX helpers in AppNavigationActivity_MembersInjector are native. None of their behaviour is visible in Java. The activity's public fields now include sessionApi, barItemStore, profileApi, sessionManagementApi and analyticsApi, and the component's injectAppNavigationActivity is being moved to Java. That method calls the static injectX helpers directly, so those helpers need real bodies, or the component's Java path ends in native code anyway.

My plan follows the usual Dagger shape. create constructs a new injector from the five providers in the same order as the constructor. injectMembers casts the Object to AppNavigationActivity and calls each injectX with the matching provider's get(). Each injectX simply assigns its argument to the public field. I keep the static helpers as the single place that writes each field, because the component bypasses injectMembers and calls them itself. Putting the assignments inline in injectMembers would leave the component's path without them. I also keep the raw Provider parameters on create as they are. The comment there already notes that a provider of the wrong type is not caught by the compiler. In that case the failure would surface when get() returns the wrong type. The same goes for the cast in injectMembers, which throws if a non-activity is passed.

The fields stay null until injection runs, as the activity's Javadoc says. The order of injection should match the component's order: session, bar item store, profile, session management, analytics. A test should create the injector with stub providers, inject a fresh activity, and check that each field holds the provided instance. It should also call each injectX on its own and check that only the matching field is set.